The H5 screen casts `binding` to `ActivityH5Binding` every time it touches a view: the web view, the progress bar and the empty-state image. The activity already declares its binding type through `BaseActivity<ActivityH5Binding, BaseViewModel>`, so these casts are noise. They make each line longer and harder to read, and they repeat a type the class already states. The image detail, image preview, image list and long image screens carry the same clutter. I want these screens to use `binding` directly, with no change in how any of them behaves.

Right now every view access in H5Activity goes through `((ActivityH5Binding) binding)`. That covers the progress callback in the `WebChromeClient` set in `initView`, and the empty-content branch, which shows `ivEmpty` and hides `webView` and `progressBar`. It also covers the URL and HTML loading paths, the `getRedirectUrl()` call in `onActivityResult`, and the lifecycle forwarding in `onDestroy`, `onPause` and `onResume`. The class is declared as `BaseActivity<ActivityH5Binding, BaseViewModel>`. If the base class types its `binding` field by that first type parameter, the compiler already knows `binding` is an `ActivityH5Binding`, and every cast is redundant.

Before I remove anything I still need to check how `BaseActivity` declares `binding`. If it is typed by the generic parameter, the casts simply go. If it is a raw `ViewDataBinding` or similar, the field has to be retyped first, otherwise none of the direct accesses will compile. The same check applies to the sibling activities, which follow the same pattern with their own binding types. ImageDetailActivity, ImagePreviewActivity and ImageListActivity each cast to their own binding class, and LongImageActivity casts to `RecyclerBindingBase`. I'll clean them all at once so the codebase doesn't mix both styles. The other option is a typed getter in each subclass. That adds a method per screen just to hide a cast the generic type should already remove, so I'd rather rely on the type parameter.

The behaviour must stay identical, so I'll leave the logic alone. That includes the `"null"` string check, the centred title paragraph that is prepended only for HTML content, and the order of `webView.destroy()` before `super.onDestroy()`. The anonymous `WebChromeClient` reads `binding` as a field of the enclosing activity, so dropping the cast there changes nothing about capture or timing. In ImagePreviewActivity, the `else` branch of the `position > 0` check that sets the page counter directly for position 0 stays as it is.

There is nothing new to test in behaviour. The main check is that everything compiles without the casts, which confirms the field really is typed by the generic parameter. After that, a quick manual pass on each affected screen is enough. On H5, a URL page should load, HTML content should show its centred title, empty or `"null"` content should show the empty image, and the progress bar should hide at 100. Returning from a scan should still query the order state. The image screens should still page, count and toggle their controls as before.